When a video page opens for a video the user has already favourited, the title bar shows the filled favourite icon, but the screen's own favourite state is not set to match. Later favourite actions can then act as if it were not favourited. The page's state should agree with what the server reports.

Today, when the handler's case 0 runs in VideoActivity, it sets the video URL and text. It then chooses the filled or empty favourite icon based on is_collect, but it never touches the collect field. So collect keeps whatever value it had before, while the icon says the video is favourited. The fix is to set collect when the data arrives, right next to the icon choice. It becomes "3" when is_collect is "1" and an empty string otherwise. ArticleActivity gets the same line, using "2" as its marker. The non-empty value probably tags the kind of item being favourited, and the empty string means not favourited. I'll check how the collect click handler reads it.

A test should cover both cases: when is_collect is "1", collect is "3", and for any other value it is empty. While I'm here, I'll also cast findViewById(R.id.video) to View in the showAtLocation call in the share method. That makes the argument's type explicit, and I'll make the same cast in ArticleActivity.